The preload tests in KrnInitModuleTest and KrnManagerTest assume that only their own bundles exist in the React instance manager. When other instances are already there, they fail even though preloading works. The tests should check that the expected bundles were preloaded, whatever else is present.

Today KrnInitModuleTest gathers every bundle id from KrnEnv.INSTANCE.getInstanceManager().getInstances(JsFramework.REACT). It then asserts with assertEquals that the list is exactly "SyvoRaMerchantHome". That instance manager lives on a shared singleton. Any instance already in it, probably one left behind by an earlier test in the same run, breaks the exact match. KrnManagerTest has the same problem: it asserts a size of 2 for all instances and attaches listeners to every one of them.

I could reset the instance manager between tests, but I don't know yet whether a clean reset hook exists. The narrower fix is to make the assertions membership-based. KrnInitModuleTest checks that "SyvoRaMerchantHome" is present and that "other" is absent, so it still shows that the non-configured bundle was skipped. KrnManagerTest skips instances whose ids are not "home" or "menu" and counts the rest. It then asserts the count is 2 before checking that exactly two events arrived.